The GameHarness test base class carries leftovers: an import of Canvas and a LEFT_SOFT key-code constant that nothing uses any more. They add noise and likely compiler or IDE warnings. The harness should declare only the imports and key codes the tests actually need, with behaviour unchanged.

GameHarness imports javax.microedition.lcdui.Canvas and declares a block of static key-code constants: UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT, RIGHT_SOFT and STAR. As far as I can tell, Canvas is no longer referenced in the harness, and LEFT_SOFT (-6) is probably not used by any of the tests. Both only cause unused-symbol warnings and make readers think the tests exercise the left soft key. I'll drop the Canvas import, remove LEFT_SOFT, and reflow the declaration so every remaining constant keeps its value. RIGHT_SOFT stays -7 and STAR stays 42.

Because the constants are package-private and static, a subclass or another class in the package could still refer to LEFT_SOFT. Before removing it I need to search the test sources, and any hit would fail to compile. A full compile of the tests is the real check. No new behavioural test is needed, but the existing game tests should run the same as before.